The menu-item "like" mutation model has no way to be put into a Parcel. That means it cannot be handed across Android component boundaries, saved in a Bundle, or passed through an Intent the way other model objects can. It should be Parcelable, and its client mutation id should come back intact after a write and read. The sibling "unlike" model and several other generated models need the same support.

Right now StructuredMenuMutationsModels$MenuItemLikeMutationModel holds a single nullable String, clientMutationId, and offers nothing Android can use to parcel it. To be Parcelable it needs a public static CREATOR plus a writeToParcel override. The model already gets its state from a Builder, so I would rather rebuild it through that path than set fields directly. That means a package-private constructor taking a Parcel and a byte marker. The marker keeps it apart from any other constructor shape. It delegates to this(readParcelBuilder(parcel)), which fills a fresh StructuredMenuMutationsModels$MenuItemLikeMutationModel$Builder. The creator lives in a separate class, StructuredMenuMutationsModels$MenuItemLikeMutationModel$1, which has to call that constructor. I need to check that the Builder constructor is reachable and that clientMutationId on the Builder is assignable from here.

Field order is the whole contract. writeToParcel writes getClientMutationId() with writeValue, and the reader reads it back with readValue, in the Builder's field order. A null id has to round-trip as null. writeValue handles that, so I use it instead of writeString. I also keep a private readParcelList helper in the same shape as the other models, even though this model has no list field. The same block goes into the unlike model, the suggest-edits models and the cancel-event model. A test should parcel a like model with an id set, unmarshal it through CREATOR, and check the id matches. It should then repeat this with a null id.